The view holders in the post adapter (text, image and audio) still wrap each findViewById lookup in an explicit cast to ImageView or TextView. The lookup already returns the type the field is declared with, so the casts are redundant noise. They draw redundant-cast warnings and make the constructors harder to read. The same cleanup is happening across the activities and fragments. The adapter's view binding should read as plain lookups assigned to typed fields, with no change in which views are bound or how clicks behave.

Each holder's constructor in PostAdapter (TextViewHolder, ImageViewHolder and AudioViewHolder) stores a weak reference to the ResultClickListener. It then looks up its child views by id and casts most lookups to ImageView or TextView before assigning them to fields. Some lookups, such as deleteButton, profileButton, profileActionView, profileClickTarget and playPauseButton, are already assigned without a cast because those fields are probably plain View. So the file already mixes the two styles.

The casts date from when findViewById returned View. The call is probably now the generic form, where the return type is inferred from the assignment target. If so, each cast just restates the field's declared type. That is why the toolchain probably flags these as redundant and why the constructors read noisier than they need to. GroupActivity, MessagesActivity and ChatListFragment have the same pattern and get the same treatment, though ChatListFragment's timeText and MessagesActivity's sendAction keep their casts.

I only drop the cast and keep everything else: the same ids, the same field targets, the same ordering, and the same listener registration such as deleteButton.setOnClickListener(this) in AudioViewHolder. I don't introduce a binding library or helper method. That would be a much larger change touching layouts and every holder, and nothing here needs it. Removing the casts keeps behavior as it is. With the generic signature the compiler inserts the checkcast at the call site, so a mismatched view type still fails with a ClassCastException at construction, as it does today.

Inference depends on the target type, so I check that every field receiving a lookup has a concrete declared type: ImageView for avatar, postImage and playIcon, and TextView for the text fields. A lookup assigned to a local with `var`, or passed directly as a method argument, would infer View or fail to compile. None of the lookups in these holders are used that way. The odd pair in ImageViewHolder, where profileActionView and profileClickTarget both look up profileAction, stays as it is. That duplication is a separate concern. The change is also only safe if the project builds against an SDK where findViewById is generic. I still need to confirm that for this module, probably via its compileSdk setting.

There is no new logic to test. The key check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A holder-level test would inflate each item layout and construct each view holder. It should confirm the typed fields are non-null and of the expected class, and that tapping the delete action on an audio item still reaches the listener.